The project is full of casts that no longer do anything. Elements are cast to the type their collection already holds, map values are cast to String, and a double is cast to double. They add noise, make long expressions such as the item-total calculation for the last CFe item hard to read, and trigger redundant-cast warnings. I want these casts gone wherever the declared types already give the right type, and nothing else should change. Return values, computed totals, printed receipt text and exceptions must all stay exactly as they are.

In the method that answers extended-info queries for a sale, each access to the last item is written as a cast to Det around infCFe.getDet().get(infCFe.getDet().size()-1). For value 8 it returns getnItem(), for 9 it returns getProd().getTipoDescAcr(), and for 10 it computes qCom × vUnCom + vOutro − vDesc. A null surcharge or discount counts as "0". The result is then wrapped with Double temp = (double)subTotal, even though subTotal is already a double. That wrapper only needs autoboxing. The Det casts are probably needed only if getDet() returns a raw list. If it is declared as a List of Det, the casts are pure clutter. I still need to check that declaration, because if the list is raw, removing the casts will not compile.

I'm keeping this a mechanical cleanup. The repeated expression for the last item invites pulling it into a local variable. I'm not doing that here, so the edit stays easy to review as "casts only". It could be a separate readability change later. The same kind of cleanup applies to the JDOM getChildren() lookups in NFCe, the map and list reads in Layout, and the byte assignments in the cipher loop. For those byte assignments I need to confirm that pszData and btKey are byte arrays, so that dropping the cast changes neither compilation nor arithmetic.

The edge cases stay exactly as they are. An empty det list still fails on index -1. A state value outside 8 to 10 still throws -136 with the same message. Null vOutro and vDesc still fall back to "0". Double.toString formatting does not change, so 2 × 3.50 + 0.50 − 1.00 still gives "6.5".

A test should lock in these cases:
- the "6.5" result for that example;
- null surcharge and null discount each treated as zero;
- values 8 and 9 returning nItem and TipoDescAcr of the last item;
- the -136 exception for values below 8 and above 10.